In the live room, an anchor can tap the red packet form's send button twice before the server replies. Each tap can send another packet, so the anchor is charged twice and viewers see duplicate "抢红包" entries. One send should produce exactly one packet and one charge, however quickly the button is pressed again. The gift test should cover this double tap.

Today the test fills the 金币数 and 红包个数 fields and taps "发红包" once, using the text-based tap helper. That never touches the race I care about: a second press that lands while the first request is still pending. To reproduce it I need the send control itself, so I take the 红包个数 field's root view and look up R.id.btn_packet. Then I call performClick on it twice in a row, with no wait between, before any reply can arrive. The text-based tap is less suited to a deliberate double press. The client code that sends the packet probably has to ignore a press while a send is in flight, or disable the button until the reply comes. That part still needs a look.

The existing checks stay as they are. The balance for 10007 should reach 270, which is one 30-coin packet, not two. The room's packet list then opens, and I count the "抢红包" labels among the room's texts with Collections.frequency, expecting exactly one. The coin wait alone might pass early, before a second charge lands, so the label count is the more direct evidence against a duplicate. The later openredpacket calls target redid 1. That works as long as packet 1 exists, so it does not back up the same property.